The shared helper that decides what happens to an outgoing chat command is called genericCommandMixinMethod. The name says nothing about its job, so readers of the mixins can't tell what the calls do. Give it a name that describes processing an outgoing command, with no change in behaviour.

In MixinCommon, genericCommandMixinMethod takes an outgoing command. It returns the command unchanged when it is null, contains "C0EM", or the config is disabled. For a private message it hands the text to the Messenger and returns null, so the plain text is never sent. ClientPlayNetworkHandlerMixin calls it twice on method_45730. Once is in a ModifyVariable that rewrites the command string. The other is in an Inject at HEAD that cancels the send and closes chat when the result is null. The name is vague, and that makes both call sites harder to read. I'll rename it to processOutgoingCommand and keep the body and signature as they are.

Both calls in this mixin need the new name. I still need to search the project for other callers of the old name, since any I miss will stop compilation. Renaming the method_45730 target is out of scope, because its name is unclear to me and I won't touch it. A test should check that the null, "C0EM" and disabled cases return the command unchanged, and that a private message still cancels the send.